When the console program runs a use case, the project contexts that use case opens are not built on the console's own application context. The console's application-level services and bindings, such as telemetry, are therefore probably not visible to project services, and services that project work takes from the application are probably not available at all. The console should behave like the full application: project contexts derive from the console's application context, and that context supplies what they need for classic (.dpa) projects. Otherwise use cases that load or work on projects cannot run reliably from the command line.

Today ConsoleApplication builds a Guice injector from ConsoleApplModule plus whichever modules named in APPLICATION_MODULES are on the classpath. It then registers the result with ApplicationContexts.setApplicationContext and hooks telemetry around the use case. Nothing tells ProjectContextFactory about this context, so project contexts probably pick up some other application context or none. ProjectContext.buildInjector only derives a child injector when its parent is a ServiceContext. For any other IServiceContext it builds a standalone injector that sees none of the parent's bindings. So even a correctly supplied console context might not be used. I am relaxing that check to any non-null parent and using the parent's getInjector directly.

On the console side, I point ProjectContextFactory.INSTANCE at the console context through replaceApplicationContextProvider, right after setApplicationContext. Once project injectors are children of the application injector, anything project services expect from the application has to be bound there. So I extend APPLICATION_MODULES with the persistency modules for dpa and adpa, the preference-store locator and the application preference service, user interaction, and workflow common. Because they are loaded by class name, the existing behaviour carries over: modules missing from the build are skipped. The javadoc of the array should say it now also covers these services.

A Guice constraint and the project type need a small inline module. A child injector that calls requireExplicitBindings is refused under a parent that does not, and the project contexts evidently require explicit bindings. So the application injector has to require them too. That in turn means every application module must bind explicitly, and any that rely on just-in-time bindings will now fail, so each listed module needs checking. The use cases work on classic projects, so I bind IMicrosarPlatform to IMicrosarPlatform.MSR rather than leaving the platform undetermined. I must also watch for project service mappings that rebind a key the parent now binds, because Guice rejects the child injector in that case. The new application modules make such collisions more likely.

A test should run a console use case that opens a project and assert three things. The project context's injector has the application injector as its parent. Application bindings such as IMicrosarPlatform resolve from within the project. Creating the child injector does not fail on explicit-binding or duplicate-binding errors.